The weekly sermon book viewer still fills its pages through the old page type and texture call. The viewer now has a new page view, and the viewer's provider no longer fits it. Pages should load again from the numbered image files in storage, as before.

The viewer's provider implements updatePage(CurlPage, ...). Its loop runs i from 0 while i < pageCount + 1. When index equals i, it decodes storagePath + "/" + i + ".jpg" and passes the result to page.setTexture with 3. For any other index, it leaves the page untouched. The new CurlView2.PageSupplier asks for updatePage(BitmapSlots, ...), and its setPageProvider forwards each loadPage call to updatePage. So I keep the method name updatePage, which differs from CurlActivity_Menu's loadPage. I change only the parameter type and replace setTexture with setBitmap, keeping the argument 3.

I leave the loop and its bounds as they are. Two things still need a look in BitmapSlots. First, decodeFile returns null for a missing or unreadable file, so I have to check how setBitmap handles null. Second, I have to confirm that 3 means the same slot for setBitmap as it did for setTexture. A test should pin down three cases: an index in range loads i.jpg into slot 3, an out-of-range index sets nothing, and a missing file behaves predictably.